The V19 migration tests treat policy_xml as one of the optional legacy columns, listing it next to authenticating_authority, user_identifier and the revision columns. But policy_xml is a core column of pdp_policies, not one of the leftovers the migration cleans up. The test fixture should always create it as part of the base table. Each scenario should then only vary the columns and indexes the migration is actually meant to handle.

The migrate helper in V19Test drops and recreates pdp_policies with a fixed id and name. It then appends whatever column and index definitions the test passes in, inserts two rows, and runs Flyway with baselineOnMigrate. Both scenarios, dropsTablesIndexAndColumnsWhenAllPresent and skipsWhatIsAlreadyAbsentAndKeepsOtherIndexes, start their column list with "policy_xml TEXT". That wording makes policy_xml look like something the migration might drop or skip, when it is a column every real pdp_policies table has. Probably the migration now relies on policy_xml surviving, or assertMigrated expects it in the final column set. The migration script and assertMigrated still need a look to confirm which one.

I'm moving policy_xml into the fixed part of the CREATE TABLE in migrate, right after name, and taking it out of both per-test strings. The other route would be to keep passing it from each test, but then every new scenario has to remember it, and leaving it out would build a table that could never exist in practice. With it in the base definition, the variable part covers only the legacy columns and the unique keys. The index expectations stay as they are: only PRIMARY in the full case, and pdp_policy_name_unique plus PRIMARY in the partial case. The tests should pin down that policy_xml is present before migration in every scenario and that the migration leaves it in place while dropping or skipping the optional columns.